Two bugs in the webcam loaders need fixing, with tests that catch them. First, when the manual socket loader reads a reply with no Content-Length after an earlier reply on the same thread that had one, the text is cut short. It stops at the earlier reply's length instead of reading to the end of the stream. Second, the Apache and Digest bitmap loaders ignore the referer the caller passes and send the image URL as the Referer. Cameras that check the referer can then refuse the request.

In the manual header reader in WebCamUtils, the reply headers go into a byte buffer, and the index is tracked as bytes arrive. At the end, though, the method returns new String(headers), which converts the whole buffer. The test comment speaks of the thread's read buffer, so this buffer is probably reused across calls on a thread. If so, a short header block leaves the tail of an earlier, longer one in place, and whatever parses the headers can still find a Content-Length from the old reply there. The fix is to build the string from only the bytes read this time, 0 to iIndex. Clearing the buffer on every call would also work, but it costs more and still leaves the returned string padded. Bounding the string fixes the actual cause.

The Referer bug is simpler. Both the Apache and the Digest paths call method.setHeader("Referer", strUrl) even though they take a strReferer argument. They should pass strReferer.

For the tests, the stub server needs to record what it receives, so I'll store the incoming referer header in a volatile static field, g_referer. The server runs on its own thread, so the test thread must be able to see the value. After the Apache and Digest loads in the image loop, with g_url passed as the referer, I'll assert that the recorded header equals g_url.

To reproduce the truncation, the first reply has to leave its Content-Length further into the buffer than the second reply's headers reach. So the default reply will put the extra headers before Content-Length instead of after. A reply with an extra header, such as the /cookie one, then pushes Content-Length deeper. A new /nolength path will answer "HTTP/1.0 200 OK" with no length header and a very short header block. It sends the body in two parts, with a flush and a pause in between, so a reader that trusts a stale length of 12 returns after "hello camera" and never sees the rest. The test calls loadWebCamTextManual on /cookie and then on /nolength from the same thread. It expects "hello camera" and then "hello camera, read to the end". Both calls must run on one thread so that the reused buffer is what links them.